The desk-lyric player-style code no longer matches the current open-API and file-utility surface that the rest of the app is moving to. The style-info callback's type and the style download directory accessor differ from what those APIs now expose. The code needs aligning so it compiles and keeps behaving the same.

In DeskLyricManager, the callback passed to fetchPlayerStyleInfo declares its parameter as OpenApiResponse<PlayerStyleData?>. Elsewhere, response types are being made non-null in their type argument. FetchMaskDiagramRequest, for example, now takes OpenApiResponse<MaskDiagramData>. So the probable new signature of fetchPlayerStyleInfo hands back OpenApiResponse<PlayerStyleData>, and the explicit lambda annotation has to match or it will not type-check. The download config also reads PlayerStyleFileUtils.dir as a property, and I expect that needs to become a getDir() call, in step with the other accessor renames.

I am only fixing the annotation and the accessor. I am not dropping the annotation, because the explicit type documents what the proxy and handler receive. The body's handling of a missing data field should still work if data itself is nullable on the response, but that needs a check. A test should confirm that a style fetch still downloads resources into the same directory under the "playerstyle" type with the boolean option true.